The database setup goes through helpers whose names (c.u.i_2.a, RoomDatabase.a, e(), d()) say nothing about what they do. It should use the standard, readable Room builder API. That way the app still opens its "database" store, and the setup can be read and maintained.

Today the DatabaseManager constructor gets a builder for AppDatabase from c.u.i_2.a. It passes the application context, the class and the name "database". It then calls e() and d() on a RoomDatabase.a builder. It is unclear what these names refer to. From the call shape they are probably the database builder factory, the destructive-migration fallback and build. The rest of the app writes to the database through this manager, for example the chrono log writer. So the setup has to be readable and has to keep that behaviour.

I will import androidx.room.Room and type the builder as RoomDatabase.Builder<AppDatabase>. I will create it with Room.databaseBuilder, call fallbackToDestructiveMigration(), then build(). The application context and the name "database" stay as they are. One edge case matters: with destructive fallback, a schema version bump without a migration drops the stored data. A test should check that the built database is named "database". It should also check that a DAO insert such as chronographLogDao().insert, run on a background thread, persists.